The appointment status screen reports its outcomes in a snackbar. The message disappears after a while and is easy to miss. When the user's appointment list no longer contains the appointment, the only sign of it is a passing snackbar, while the status field stays as it was. Network failures and unexpected errors also flash by.

Wanted instead:
- A missing appointment should be stated where the status normally appears.
- Network and other failures should appear in a dialog the user dismisses, styled like the app's other alerts.
- After a cancellation, the refreshed status itself should show the appointment as cancelled, with no separate toast-like message.

Right now every outcome of `GetAppntStatus` except a found appointment, and every outcome of the cancel task, goes through `showSnackBar`. That method makes a `Snackbar` on the `CoordinatorLayout` `rootLayout` with `LENGTH_LONG` and an `R.string.reg_ok` action whose listener does nothing. When the fetched appointment is null, the activity hides `cancelAppnt` and shows `appnt_not_found` in that snackbar, but `txtStatus` keeps whatever it held. A result of -1 shows `no_network`, and anything else shows `err_oops_something_went_wrong`. On a successful cancel it shows `appnt_cancelled_msg` and then starts `GetAppntStatus` again. That second run posts its own snackbar on failure and can replace the first one.

"Not found" is really a state of the appointment, not a transient event. So I write `appnt_not_found` into `txtStatus` and hide `cancelAppnt`. That way the screen keeps saying it for as long as it is open.

The cancel-success message is redundant. The refetch goes through `showAppointment`, which sets the status from the server. For `STATUS_CANCELLED` it already leaves `cancelAppnt` gone, because only pending or approved show the button. The refreshed screen is therefore the confirmation, and I drop the snackbar there and leave a short comment saying so.

For the two failure cases I want something that stays until acknowledged. The activity already imports `BottomDialog`, so I add a small `shwInfo(int)` that builds one:
- title `R.string.alert_label`
- the message as content
- `R.string.reg_ok` as the positive button
- `colorPrimary` background and white text

A `Toast` would have the same vanishing problem as the snackbar. Keeping the snackbar with `LENGTH_INDEFINITE` would still need the coordinator layout and would look unlike a dialog. Reusing the library the screen already depends on keeps things consistent.

With the snackbar gone, `rootLayout`, the `CoordinatorLayout` import, the `Snackbar` import and the `Context` field (assigned but now unused) all go. The `R.id.rootLayout` view can stay in the layout; nothing here needs to look it up any more. `appnt_cancelled_msg` probably becomes unused in this activity, and whether anything else still refers to it needs a look before anyone removes it.

Edge cases:
- `onPostExecute` can run after the user has left the screen. A dialog needs a live window, unlike the snackbar's view. I should check whether the base activity or the dialog library guards against a finishing activity, and probably skip `shwInfo` when `isFinishing()`.
- In the not-found branch, only the status text changes. Staff name, date and time remain as they were.
- If the refetch after a cancel fails, the user gets the error dialog and the status is not refreshed.

A Robolectric test should cover four paths:
- An appointment id the server does not list: `txtStatus` reads the `appnt_not_found` string, `cancelAppnt` is gone, and no dialog is shown.
- A failure status from the server or an unreachable server: the latest dialog carries `no_network` or the "something went wrong" text.
- Cancelling a pending appointment: the cancel call reaches the server, the status text then shows the cancelled state, and the cancel button disappears.
- No dialog appears on that success path.